Request URLs built from a path that starts with "/" come out with a doubled slash after the base URL, because the base URL already ends in one. The server may treat such requests wrongly. Paths should be accepted with or without a leading slash and produce a single-slash URL.

Right now buildUrl starts a StringBuilder from baseUrl and appends path verbatim. Then it adds the session query parameters (adcode, lat, lng, plus the caller's key/value pairs). Since baseUrl ends in "/", any caller passing a path like "/course/list" gets "//" in the URL. Depending on the server or routing, that can miss the intended endpoint. Probably some call sites already pass paths with a leading slash and others without.

I could normalise every caller, but that is easy to get wrong again. Trimming baseUrl's trailing slash instead would break callers that pass bare paths. So I strip one leading "/" from path inside buildUrl and note it in the javadoc. Only a single slash is removed, so a path starting with two stays odd, which is acceptable. An empty path is unaffected. A test should check that "/x" and "x" yield the same URL, with the query string intact.